The view where a user enters one electrical load is named SubTorvaTec and sits in its own app.torvaTec package. That name says nothing about what the class is, and it is kept apart from the other UI code. Callers such as ResultsPresenter, ActivityMain, the template save/load code and the tests all refer to it, so anyone reading them has to guess what it is. The class should get a descriptive name and live with the rest of the UI code in app.ui. Behaviour must not change.

ResultsPresenter implements SubTorvaTec.OnChangeValueListener. In its results loop it casts each child of helper.rowsLayout to SubTorvaTec and calls getTorvaTec() to read the PowerUsage. Here it only needs the new import, the implemented listener interface and the cast updated to CaricoView. Inside the class the summing logic stays exactly as it is: rows that are null, or whose count is -1, or that meet the getCount() == 0 check, are still skipped with continue. I am leaving the getTorvaTec() method name alone for now. Renaming it would touch every caller and is a separate cleanup.

Moving the class into app.ui lets it drop its explicit imports of fillSpinner, moveCursorToEnd and setItems, because those now come from the same package. Its Log.w tag should change to match the new name. Every other user has to follow: ActivityMain's addCaricoView, the onDestroy counter reset and the refresh loop over the load rows, plus CostTableManager's save and restore casts and its comment. The Robolectric tests in MainMenuTest, LoadsListTest and MainScreenTest need the same update, and should still pass unchanged with the loads and totals they already compute. I still need to check any other references, such as XML or reflection.